bucketValues in hash4 seems to ignore the numbers it is given. Two arrays of the same length but different contents, such as {1, 2, 3} and {4, 5, 6}, probably land in the same buckets. The result should depend on the values, so that callers grouping data get meaningful keys.

In the loop I suspect backs bucketValues, each step reads v = values[i], but the mixing value d is built only from x, h and seed. d then drives rot, the update of h, and the next x, so nothing in that chain ever sees the element itself. Unless v is used later in the loop body, which I still need to check, the outcome depends only on the length and the seed. That would explain identical key sets for inputs that differ only in content.

The smallest fix is to fold v into d by XOR. Since d feeds rot, h and x, each element then reaches every part of the state. I could mix v straight into h or x instead, but putting it in d spreads it furthest and keeps the existing arithmetic as it is. A zero element leaves d unchanged, which is fine because its position still affects the result through the state. Bucket keys for existing inputs will change, so anything holding stored or expected keys needs a look. In Part6Test I will add a check, next to the other sensitivity checks, that bucketValues on {1, 2, 3} and on {4, 5, 6} gives different key sets.